In the spelling room screens, the quit button's icon switches between "back" while a match is in progress and "quit" once it ends, but the text label beside it never changes. It keeps showing one word that can contradict the icon. The label should read "返回" during play and "退出" after the match, so players know what tapping it will do.

In this extremity room activity, the state handler already swaps quitButton's image. It uses icon_spelling_room_back while the room is running and the timer shows "已用时". It switches back to icon_spelling_room_quit when the room finishes and the remaining-time row appears. The quitWord text view next to it is never updated, so whatever the layout gives it stays put. The fix is to set quitWord to "返回" in the running branch and "退出" in the finished branch, right beside each setImageResource call. That keeps icon and word in step in the one place the state is decided.

The guild, qualifying and regular room activities have the same icon swap and need the same label update. The player-list toggles also need their word to follow the selected state ("收起" when expanded, "展开" when collapsed). I look up the view with findViewById each time instead of adding a field, since the branches run rarely. A test should enter each state and check the label text, including a return to an earlier state.